The crop screen and its neighbouring drawing classes carry a lot of compiler and lint noise that makes them hard to read and maintain. There are raw-typed point lists that force casts at every use, bare zero literals standing for "transparent", redundant casts, an unused import and a stray lookup whose result is thrown away. I want the crop screen tidied so that it reads clearly and compiles without these warnings. Its behaviour must stay exactly the same: the trimmed bounding box, the layout sizes and the cut-out outline.

The crop screen does three jobs. It scans a bitmap from each edge for the first pixel that is not fully transparent, and it does this by comparing `getPixel` against a bare hex zero. It sizes the preview from the screen dimensions and the density. When the user presses Done, it builds a `Path` from `CropPathView.points`. That list is declared raw in `CropPathView`, so every access here needs a `(Point)` cast, and those casts are the only reason `android.graphics.Point` is imported. There is also a call to `findViewById(R.id.show)` whose result goes nowhere.

The root cause is mostly the raw list. Once `CropPathView.points` is typed as a list of `Point`, which belongs in that class together with its reassignment in the constructor, `get(i).x` and `get(i).y` compile directly here. The casts go, and so does the `Point` import, because nothing else in this class names the type. I am deliberately not copying the points into a local typed variable or changing how the path is built. The outline still starts with `moveTo` on the first point and then runs `lineTo` over every index from 0, including a repeat of point 0. That keeps the drawn mask identical.

For the edge scans I use `Color.TRANSPARENT` instead of the literal. `Color` is already imported, and the constant's value is zero, so the comparison is unchanged. It simply says what it means, and it matches the same substitution being made in `EraserView`. I could have rewritten the four loops with a helper, but that is beyond a cleanup and would risk changing the early-exit behaviour that depends on each bound still being 0.

For the sizing, `screenWidth` and `screenHeight` are already integers, so wrapping them in `(int)` does nothing and can go. I leave the density handling exactly as it is. The width still subtracts `(int) deviceDensity * 1`, and the height still casts after multiplying by 60. The existing comment documents that asymmetry, and this pass is not meant to alter any computed size. The dead `findViewById(R.id.show)` call has no side effect worth keeping, so I drop it. I should check that nothing else relies on that view being touched here.

A test should pin down that behaviour is unchanged. The bounding-box scan should return the same leftmost, rightmost, topmost and bottommost values for a bitmap with a transparent margin, and the resulting `customWidth` and `customHeight` should match for a density such as 2.75. A path built from a known list of points should produce the same outline as before. Beyond that, a clean build with no unchecked or raw-type warnings in this class is the main thing to confirm.